The previous-communication notes screen no longer builds against the current note list adapter and API service, because the methods it calls there have been renamed. It also holds a compile-time link to the fragment host activity, and that link needs to go. The screen should work exactly as it does now. It loads the parent's notes page by page, appends each page, and archives a chat and drops it from the list. It also opens the new-note screen and reloads from page 1 when that screen returns OK. Parents rely on this screen for school communication.

Right now PreviousCommunicationFragmentNew works through the adapter with clearItems, addItems and removeItem. It calls getParentNotes to load notes for the ParentId from SessionPrefs, and archiveChat to archive. It imports FragmentHolderActivity and builds an explicit Intent from its class, with the "meltarex.intent.extra.frag_tag" extra set to "AdminNoteFragment" and request code 101. The adapter and API service have moved to note- and conversation-specific names. So the fragment has to call clearNotes, addNotes and removeNote, plus getMyNotes and archiveConversation. Each rename is one-for-one, and the arguments stay the same: the auth token from AppUtils and the same JSON body.

For the host activity, I am dropping the import and targeting the activity with setClassName and its fully qualified name, "com.meltarex.ui.FragmentHolderActivity". That removes the compile-time tie to the class. I could keep the class literal, but that is the tie I am removing. Probably the activity's location or visibility is changing elsewhere, and I should check that. The catch is that the string is no longer checked by the compiler. If the name is misspelled, or the activity is renamed or not declared in the manifest, the launch fails at runtime instead of at build time. I need to confirm the manifest entry still exists under that exact name.

Everything else stays as it is. On RESULT_OK the list is cleared, hasMore goes back to true, and pageNo is reset to 1 before loadNotes runs, because loadNotes reads pageNo into the request. pageNo still increments just before a page is added. On the archive path, notifyItemRemoved(pos) is still called before the note is removed from the adapter. I should check that the renamed adapter methods keep the same semantics as the old ones, such as whether addNotes appends rather than replaces.

A test should pin down a few things. Tapping the new-note option starts an activity whose component class name matches the host activity and carries the frag_tag extra, with request code 101. A RESULT_OK on return clears the list and requests page 1. A successful load appends the notes and advances the page. A successful archive shows its toast and removes exactly that note.